Card brand icons (Visa, Mastercard, Maestro) are still pulled from the old AppResources.Drawable set. The other payment and order-status icons are moving to a different drawable set. These should move too, so that every payment icon resolves from one consistent resource set.

CardBrandIcon maps a payment card brand string through CardType.getByBrandName. VISA, MASTERCARD, and MAESTRO together with MAESTRO_UK map to AppResources.Drawable.ic_card_brand_* icons. Any other brand, or a null brand, falls back to ResourceIds.DrawableIds.icon_regular_card. The same brand icons are also listed in BillingUtil for the adyenCard method, which is being switched to AppResources.Drawable2. If this file keeps pointing at the old Drawable holder, the two places could show different assets for the same brand, or fail to build once the old entries go away. So I only swap Drawable for Drawable2 in the three brand branches.

I leave the icon_regular_card fallback alone. It comes from ResourceIds.DrawableIds, not AppResources, and isn't part of this migration. The branch structure stays as it is, including the shared Maestro icon. A test should check that each known brand returns its Drawable2 icon. It should also check that unknown and null brands still return icon_regular_card. Other callers of the old Drawable names still need a look.